Every time a row in the custom-item list is bound or rebound, the adapter creates three brand-new click listeners: one for the row itself, one for the collect button, and one for the share button. Scrolling through a long list therefore allocates listener objects constantly, even though their behaviour never changes. The click behaviour should stay exactly as it is now. A row tap, a collect tap or a share tap still reports the current adapter position to the registered callback, and taps on stale rows are ignored. The only difference is that binding a row no longer churns through throwaway listener objects.

Right now `onBindViewHolder` installs three anonymous `View.OnClickListener`s, on `holder.itemView`, `holder.shoucang` and `holder.share`. Each one reads `holder.getAdapterPosition()` when it fires, bails if `onitemClickData` is null or the position is `NO_POSITION`, and otherwise calls `recyleViewitemClick`, `recyleViewshoucangClick` or `recyleViewfenxiangClick`. None of them uses the `position` argument or the bound `CusBean`. That means nothing ties them to a particular bind. They only need the holder, and the holder is fixed for its lifetime. Re-creating them on every bind is wasted allocation.

Since the listeners depend only on the holder, I'll attach them once in `onCreateViewHolder`, right after constructing the holder. I could just move the three anonymous classes there unchanged. Instead I'll use a single listener that switches on which view was clicked: `v == holder.shoucang` goes to collect, `v == holder.share` goes to share, and anything else goes to the row click. That gives one object per holder and keeps the null/`NO_POSITION` guard in one place rather than three copies. The fallback branch only ever receives the root view, because only these three views get the listener.

There are a few edge cases. The position must still be read at click time through `getAdapterPosition()` and not captured at create or bind time, because holders are recycled and items can move. If the callback is registered after holders already exist, that still works, because `onitemClickData` is read inside `onClick`, not captured. Once nothing in `onBindViewHolder` references the holder from an inner class, its parameter no longer needs to be `final`, so I'll drop that. The holder variable in `onCreateViewHolder` becomes `final` because the listener captures it. The binding of title, play icon, collect text and banner visibility stays as it is.

A test should pin down the following. Tapping the row, the collect button and the share button on a bound item calls the matching callback with that item's adapter position. A click arriving while the position is `NO_POSITION` calls nothing, and so does a click with no callback set. After the holder is rebound to a different position, clicks report the new position. Rebinding the same holder should leave the same listener instance attached rather than a new one.